The coroutine body classes, starting with SendCodeCoroutine in the OTP flow, use unclear short type names (V6.e_2, l7.E_2, R6.y_2) for continuations, scopes and the unit value. That makes them hard to read and review. They should be written against the standard Kotlin coroutine types, with behaviour unchanged.

Today SendCodeCoroutine takes its completion as V6.e_2, returns V6.e_2 from its a factory, and in k casts the scope argument to l7.E_2 and the completion to V6.e_2. It then runs o with R6.y_2.a, typed as R6.y_2. The logic is sound: k builds a fresh instance through a, calls o with unit and returns unit. The problem is only that the names say nothing to a reader. I plan to spell the types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value itself stays R6.y_2.a, so this is a change of declared types and nothing else.

The same pattern is in RatingAverageJob, KidsLoadTrigger, ButtonLoadingCoroutine, ErrorViewUpdater, BitmapLoader, FilmIdSuspendLambda, ViewModelLoadContinuation and probably more, so they all get the same edit at once. The base X6.i_2 and b7.p_2 stay as they are. The cast targets change, so I still need to check that these types line up with what the base constructor and the callers expect. A test should start SendCodeCoroutine through k and confirm that it returns the unit object and still sends the code.